IOSEditDialog and IOSAlertDialog each carry their own copy of the same click behaviour for their positive and negative buttons. That is four near-identical anonymous listeners: run the caller's listener if there is one, then dismiss. Keep the behaviour exactly as it is, but have it written once so the two dialogs cannot drift apart.

Today setPositiveButton and setNegativeButton in IOSEditDialog each set the button text, mark the button as shown, and install an anonymous View.OnClickListener. That listener calls the passed listener if it is not null and then calls dialog.dismiss(). IOSAlertDialog does the same thing twice more. I'll give IOSAlertDialog a package-private static helper that takes the dialog and the optional listener and returns the wrapping listener. IOSEditDialog then calls it instead of building its own. I'm not making a shared base class, because the two dialogs only share this one small piece, and a static helper is the least invasive fix. Because the helper captures the parameters itself, the `final` modifiers on the setters' listener parameters are no longer needed.

The order has to stay the same: the caller's listener runs first, then the dialog is dismissed. A null listener must still just dismiss. This depends on the dialog field being assigned before the setters are called, whereas the old listeners only read it when a button was clicked. A test should tap each button with and without a listener. It should check that the listener fires once and that the dialog ends up dismissed.